A Swing panel that embeds JavaFX can overflow the stack when its preferred size is asked for before the JavaFX scene is set. Asking for the size should simply return no size at that point, so that layouts can run while the panel is still being built.

Today getPreferredSize calls super.getPreferredSize and, if no preferred size was set explicitly and the width is positive, adds one pixel to make up for JavaFX rounding the scene width down. The comment I am adding records the cause: without a scene, JFXPanel falls back to asking the minimum size. I believe our minimum size, which reports the scene's preferred size, ends up back in getPreferredSize, so the two call each other until the stack runs out. I still need to confirm that call chain in the minimum-size override. I break the cycle with a reentrancy flag, askingSize. A nested call returns an empty Dimension, and a finally block clears the flag even if super throws.

I prefer this to special-casing a null scene. The flag catches any path that loops back, and it keeps the existing width fix-up untouched for the normal case. This is all on the event thread, so a plain boolean field is enough. A test should ask a panel with no scene for its preferred size. It should get a finite result with no overflow. After a scene is set, the width should still come back one pixel wider than the scene's reported width.